The home-floor view binders call text helpers such as setTextFromResource, isEmptyText and fromHtml through a utility class named SpannableTextUtils. Most of these helpers have nothing to do with spans, so the name misleads anyone reading the call sites. The helpers should be reached under a general string-utility name, with behaviour left as it is.

This binder's view holder sets its title with SpannableTextUtils.setTextFromResource(resources, mTitleView, R.string.main_home_about_tips). The sibling binders use the same class for isEmptyText checks on links, prices and descriptions, and for fromHtml on press titles. The problem is naming, not behaviour. A general-purpose string utility under a "Spannable" name makes each call site read as if it builds styled text. I'm moving the helpers under the StringUtils name and pointing every caller at it. I'm not keeping a deprecated alias, because the callers are few and an alias would leave two names for the same thing.

In this file only the import and the one setTextFromResource call change. The accessibility-heading branch for API 28 and above stays as it is. The helper signatures must stay identical so callers compile unchanged. I still need to look at the helper class itself and at callers outside these binders. A check should confirm the title text renders the same as before, and that null and empty inputs to isEmptyText behave the same.